On the order confirm screen, a remark typed for a home-delivery order never reaches the server. The note only goes with pickup orders. The user's instruction, for example "放门口", is lost without any sign.

The same screen has other problems. It can crash when the address response has no partner residentials. It can crash when a coupon's money value is empty or has a decimal part, because coupons are sorted by that value. It also lets a delivery order go ahead with no delivery point picked.

The remark should be sent for every delivery type, and none of these cases should crash.

In both places where the order request bean is built, the address branch checks the delivery type. For delivery it sets the address from mDetailAddress. Otherwise it sets an empty address and, inside that same else branch, copies mRemarkView's right content into the note. So setNote is only called when the order is not a delivery. That looks like a misplaced line, not a choice: nothing about a remark depends on the delivery type.

The fix for the note is to move the mRemarkView null-checked setNote call out of the else block, so it runs after the branch in both builders. The two builders are near copies of each other. I'm fixing both the same way instead of merging them, because merging would touch much more of the fragment than this bug calls for. The null check on mRemarkView stays.

While I'm in this file, three nearby things are fragile.

First, the loop that copies mOrderConfirmInfo.getPartnerResidentials() into mAddressList calls size() on a list that can be null. I'm putting a null check into the loop condition, so a missing list just adds nothing.

Second, the coupon comparator uses Integer.valueOf on getMoney(). That throws on an empty string or on a value like "5.5". I'm switching to Double.compare over Double.valueOf, treating an empty money value as "0". The compare result keeps the sign the subtraction had, so the tie-break order by weight, then discount, then end time stays the same.

Third, the delivery validation only looks at the header's address text. A stale or prefilled text could pass while mCurSelectedAddressBean is still null, so I'm also requiring a selected address bean before allowing the order. The toast "请选取送货范围" is reused.

The test should drive the real flow:
- pick delivery, pick the first point, type a detail address, enter a remark, and pay;
- wait for WeChat Pay to launch;
- check that the last submitted order has a "note" field equal to the typed text.

That pins down that the remark is sent for delivery orders. The existing tests should still cover the pickup case, where the note was already sent. A coupon money value that is empty or has a decimal part is worth adding as a case later, if the fixtures allow it.